The shared game services have had their methods renamed: the font manager, the scene loader, the table renderer, the dialog manager and the save store. The login flow still calls them by the old names, so it no longer builds against them. It needs to call the current names and keep behaving exactly as before: it waits for fonts, opens the ranking scene or goes back, shows the logout error dialog, and opens the portal URL. Nothing the player sees should change. This is a rename, not a behaviour change.

The login flow leans on several shared services through GameContext. At setup and on resume it registers its render slots and starts the font manager loading. State 0, and later isDone, poll the font manager to learn whether loading is still going on. The comment in state 0 says the screen is set up only when the check reports false, so the old isLoaded() actually meant "still busy". When the ranking option is chosen, the flow asks tableRenderer.prepare(true). If that succeeds, it pushes itself onto the stack scene, loads scene 30 and moves to state 4. Otherwise it falls back to selection. Elsewhere it calls sceneLoader.loadNext(), shows error dialog 12 through DialogManager, and hands URLs to saveStore.openUrl.

Those services now expose different names. The callers in other files already show the new vocabulary. SignInState starts font loading with startLoading() and moves to scenes with trigger(). DefaultLoginHost opens scene 35 with select(). DateCheckScene returns to the previous scene with cancel() where it used to call returnToPrevious(). The login flow is one of the remaining callers on the old names, and the build breaks until it follows.

My plan is to swap each call for its current counterpart and leave the logic around it alone. fontManager.load() becomes startLoading(). Both polling sites use isLoading(). The names differ, but the polarity is the same as before. State 0 still proceeds only when the check is false, and isDone still returns true while it is true, which matches SignInState's "returns true while fonts are still loading". tableRenderer.prepare becomes trySpawn with the same true argument and the same branch on its result. sceneLoader.loadScene(30) becomes select(30). loadNext() becomes cancel(), probably the same "go back" action DateCheckScene now uses, though I still want to confirm that against the scene loader. showDialog becomes showDialogWithText with identical arguments, and saveStore.openUrl becomes write with the same URL strings. The name write is unclear for opening a page, so I'll check that it still launches the URL and doesn't just store it.

I'm not adding shims that keep the old names alive, because the other callers have already moved. I'm also not touching the state numbers, subState handling or loginStep resets, since only the call targets change. The inline comments still mention isLoaded() and prepare(). They describe behaviour that remains accurate, but the names are now out of date, so they're worth aligning. The edge cases to keep intact are the inverted-sounding font check, the ranking path when trySpawn fails, and the position 5 with subState 1 branch, which opens the portal page instead of logging in and then clears subState.

The first check is that the file compiles against the renamed services. After that, a test should confirm several behaviours. State 0 stays put while fonts are loading and hides the slots once loading ends. isDone returns true during loading and shows the slots afterwards. A successful trySpawn selects scene 30 and enters state 4, and a failed one returns to selection. The default error path shows dialog 12 and sets state 13. The URL branches hand the expected string to the save store.